Two tests in the main-menu test class fail or mislead under Robolectric. The QR code test picks the crop option and expects the cropping screen to open, but Robolectric's WebView has no size, so the visible page cannot be captured. The tab-history test depends on a real page load filling the history. Both tests should check what the app really offers and do, without relying on a rendered WebView.

Today qrCodeOnAPageCropsTheVisiblePage taps the qrCode menu item, picks dialog item 1, and expects the next started activity to be UCropActivity. Cropping needs a capture of the visible WebView, and under Robolectric the WebView has no dimensions, so that path can't be exercised in a reliable way. What the test can pin down is the page's own choice. The dialog should list exactly two entries, scan or crop, and tapping item 0 should put a ScannerFragment on top. I'll rename the test to qrCodeOnAPageOffersScanOrCrop and add a short comment saying why crop isn't followed. The UCropActivity import is then no longer used, so it goes.

tabHistoryListsThisTabsPagesAndClearsThem currently calls browser.openUrl and idles, hoping the shadow WebView records history. That depends on how the shadow handles navigation. Pushing entries directly with shadowOf(web).pushEntryToHistory, PAGE first and then next.html, gives the two-item list I assert on. The clear probably happens asynchronously after the negative button is pressed, so I idle before checking wasClearHistoryCalled. The test should still assert a count of 2 and that clear was called.